The test score submit in TestScoreClickListener still treats testScoreViewModel.repository as TestScoreRepository and calls submitTestScore through a field named api. The view model now exposes the shared LoginDependencies type instead, and its client field is apiClient. This listener needs to be brought in line so it compiles and keeps submitting scores the same way, with the same loading and error behaviour.

Today the click handler first checks the network and sets networkAvailable, then builds a TestScoreCallback and calls onStart so the loading state shows first. It reads the repository as TestScoreRepository just before onStart, and afterwards calls repository.api.submitTestScore with the test, session, course, exam, year, score, user id and a fixed "1". After that it wires up TestScoreResponseHandler, TestScoreConsumer and TestScoreErrorHandler and adds the request to getDisposables(). The view model's repository field is probably now typed LoginDependencies, so both the declared local type and the .api access break. Other listeners in the project already use a repository.apiClient field, so I'm following that rather than keeping a separate score repository.

The fix is narrow. I swap the TestScoreRepository import for app.user.LoginDependencies, retype the local, and call apiClient.submitTestScore with the same arguments in the same order. LoginDependencies still has to provide getDisposables() and an apiClient that has submitTestScore with this signature, and TestScoreErrorHandler has to accept a LoginDependencies as its repository argument. I still need to check all three. A test should confirm that onStart fires before the request is built, that the trailing "1" is still sent, and that the request is added to the disposables.